The helper that seeds the test server with a signification of the bench's study lives on the screen-test helper class. Yet non-UI tests, such as the signing service tests and the synchronisation job test, also need it. It should sit with the shared bench, and return the id it registers so a caller can hand it straight to code expecting ids.

Today Ecran.ajouter builds the JSON for a signification: id, service, fixed ref_adec, dossier fields, the acte, and a single destinataire whose id_tiers is the id followed by "1". It adds a default "fichier" only when pAutres carries no "fichier" key, then posts the result through Banc.serveur.ajouterSignification. It returns nothing, so SignificationsTest probably wraps it in a local ajouter that returns the id for choisir. That copy still needs a look before it goes. The helper depends only on the bench server and not on the screen, so I am moving it onto Banc as a static method that returns pId. I keep the JSON exactly the same.

Every caller must switch over: PageHistoriqueTest, PageListeSignificationsTest, SynchronisationSignificationJobTest and the SignificationsTest calls. Then I remove the method from Ecran. The case where pAutres supplies its own fichier (a url for generated actes) must still skip the default. The existing tests already cover this, because 1302 and 522 expect their custom file, and 501 and 601 expect acte501.pdf and acte601.pdf on disk.